The fragments build their lazy view models through a helper whose entry point has different names in different files, including one whose name is unclear. Lazy creation should go through the standard Kotlin lazy function everywhere, so that all fragments behave the same way.

In BypassAppsFragment, viewModelLazy is built with LazyFactory.create, with LazyThreadSafetyMode.NONE and a ChannelStateHolderViewModelFactory initializer that wraps a FragmentProvider. Elsewhere the same operation appears as LazyFactory.lazy, LazyFactory.getAbbrMonthDayFormat and nby.getAbbrMonthDayFormat. The getAbbrMonthDayFormat names say nothing about lazy initialization. I'd rather call kotlin.LazyKt.lazy, which takes the same mode and initializer and returns a Lazy. Keeping one local wrapper is the other option, but it would still leave the names inconsistent.

So here I import kotlin.LazyKt and change only the call. The mode stays NONE and the initializer stays as it is. The sibling fragments and SettingsScreen get the same switch, and SettingsScreen keeps SYNCHRONIZED for eventLogger. Where nby was imported only for this call, that import goes away. Whether LazyFactory still has other callers needs a look. A test should confirm the view model is created only on first getValue and returns the same instance after that.